When the main screen is recreated while the torch is still on, for example after a rotation or when the activity is rebuilt, the switch goes back to the off position even though the light keeps shining. It only catches up at the next state change. A recreated screen should show the real flashlight state right away, so the switch never contradicts the torch.

Today MainFragment learns the flashlight state only from broadcasts received while it is resumed. In the layout callback it positions switchButtonImageView at top 737 and computes switchButtonOffY and switchButtonOnY, and the old comment notes that the off position equals the layout top, so the switch always starts off. A recreated view starts in that same place. No broadcast arrives for a light that simply stayed on, so the switch stays wrong until the next toggle.

My fix is to call flashlightStateChanged with mFlashlightService.isEnabled() once the off and on positions are known. I post it to rootView so it runs after the switch is laid out at its new top, because applying the on offset before layout would be overwritten or misplaced. Pushing the state earlier, before the aligner has computed the Y values, would not work, because there is nothing to move the switch to yet. Alongside this, MainActivity's onResume should call the receiver's onReceive directly, so a light that stayed on during a pause also shows. I still need to check that mFlashlightService is bound by the time the runnable runs.

A test should turn the torch on with a drag, recreate the activity through its controller, idle the main looper, and assert that the switch shows lit.